The Parcelable model classes, ContactsList among them, use unhelpful parameter names such as arg0 and i in their Parcelable methods. They also store the new object in a throwaway local before returning it. This boilerplate should read clearly and match the Android framework naming, with behaviour unchanged.

In ContactsList, the CREATOR's createFromParcel builds a ContactsList from the Parcel, assigns it to a local called contContactsList and returns it. newArray takes arg0, and writeToParcel takes a second int named i that it never uses. Nothing is broken. The names just hide what the values mean: the array length and the Parcelable write flags. The same pattern repeats across the model classes, including Email, Option, ContactRole, Credentials and ContactMember. Subclasses such as EmailAction and ContactPhone pass the flags value on to super.writeToParcel.

I'll rename the parameters to size and flags, as the framework documentation does, and return the new object directly. I'm doing it the same way in every Parcelable so they stay uniform. Subclasses that forward the value need their super call updated to the new name. The order of the fields written to the parcel stays exactly as it is. No new test is needed beyond a compile check, but an existing round-trip parcel test, if there is one, should still pass unchanged.